Click listeners across the app wrap every handler in ClickTracker start/end (or enter/exit) calls inside try/finally. This tracking is no longer wanted, and it clutters the handlers and couples the UI to a tracking dependency. Clicks should still do exactly what they do now, without any click tracking around them.

In ClickListener.onClick, both branches follow the same pattern. The StockTradeMenuFloat branch collapses the floatExpandableButton, and the TriggerCardData branch calls the optional action with contentId. Each one first calls ClickTracker.startClick with the view and then pairs it with endClick in a finally block. Other listeners, such as the alert bottom sheet button, the expand button and the list click handler, use the same pattern through enter/exit. So I'm removing the tracking everywhere rather than in this file alone, and the ClickTracker import goes with it.

The behaviour that has to stay is the body of each branch. The collapse call stays as it is. A null action still skips the invoke; only the comment's note about tracking a skipped click goes away. An exception from collapse or action now reaches the caller directly, because no finally runs anymore. ClickTracker itself probably needs a look for other callers before it is deleted. A test should check that clicking a TriggerCardData with a null action does nothing and that a non-null action receives contentId.